Every fragment factory has to name its fragment type twice: once in the class passed to the builder and again as an explicit type argument to build. That is redundant, and the two can drift apart unnoticed. Building a fragment should return the right type from the class alone.

InfoHostFragment calls build<InfoFragment>() in initialFragment and build<InfoHostFragment>() in newInstance, even though the class is already handed to the FragmentBuilder constructor. That suggests build's result type is not tied to that class. Kotlin therefore cannot infer it, and a wrong type argument would probably only fail at runtime as a cast error. I will make FragmentBuilder generic over the fragment class, FragmentBuilder<T extends Fragment>, with build() returning T. A reified Kotlin helper is the alternative the call sites suggest, but the builder is Java and shared. Typing the builder itself fixes every caller at once, including Java ones.

The chain must keep T through every with overload and through withTitle. I still need to check that withTitle returns the typed builder; otherwise build() would lose the type. The same cleanup applies to ListenHostFragment and the other factories. A test should check that newInstance returns an InfoHostFragment whose arguments hold projektakteUuid and the title. It should also check that initialFragment yields an InfoFragment.